The pairing update request no longer builds against the current versions of the pair-user and wallet-configuration use cases and the MotorCloud client. The use cases are now called directly instead of through named methods. The key-generation call on the remote data source, the fields of its response, and the lookup maps on the generation-state and crypto-algorithm enums have all been renamed. Please bring this request in line with those interfaces so the project compiles again. Pairing and device-key retrieval must behave exactly as before: same order of steps, same validation, same error codes and messages.

Right now `UpdateWusPairingRequest` calls `pairUseCase.pairUser(...)` and `walletConfigurationFetcher.fetchWalletConfiguration(...)`. It gets the device key with `remoteDataSource.generateKey(DeviceType.Device, deviceInfo)` and then checks three things. It looks up `resultCode` in `GenerationState.byValue` and requires GENERATED. It looks up `key.keyType` in `CryptoAlgorithm.byValue` and requires AES. It requires `key.keyLength` to be 16. Each failure throws `AlarmException` with code 100. If all three pass, it takes `key.value` as the byte array to persist. The order comment matters: pairing finishes before the key fetch, and `setLabel` runs only after the key is saved.

None of those names exist any more. The use cases are now invoked as functions. The remote call is `getKey`, the enum maps are `BY_CODE`, and the response exposes `keyId`, `key.type`, `key.size` and `key.data`. So this is a call-site migration. I could add local adapter methods or extension functions that bring back the old names. That would leave two vocabularies for the same calls, though, and the other call sites (`WusConfigurationRequest`, `BackupStoredVirtualTags`) are being moved to the new forms anyway. Renaming in place keeps the code consistent, and I leave the messages and codes untouched apart from the interpolated field names.

I need to watch a few things. After the rename, the generation status is read from a field called `keyId`, converted with `toInt()`. That name is unclear for a status code, so I should confirm it really carries the generation result and not an identifier. If it doesn't, every fetch fails the GENERATED check. An unknown code still maps to null, which is not GENERATED, so it still throws. The log line still reads `key.version`, so I need to check that the field kept its name. In `BackupStoredVirtualTags`, `APICodes.byCode[...]` is now nullable where it's interpolated, hence `?.code`. `CysaTraState` becomes `ConnectionStatus` there as well.

Tests should pin down the following. `pairUseCase` is invoked before the device key is fetched. A non-GENERATED or unknown status throws code 100. A non-AES type throws code 100. Any size other than 16 throws code 100. On success, exactly the bytes of `key.data` are persisted before `setLabel` runs. I'd also cover the wallet configuration path, where the fetcher is invoked with the user token.